The JPEG display step still reads the old window-rectangle height field and the old session title field. After the session and bounds classes were reworked, it no longer compiles. It should lay out each mirrored frame inside its slot's rectangle, using that rectangle's width and height. Its title label should show the client's name, like the clock and duration labels do.

DisplayJpegRunnable takes the window width from `windowRects[index - 1].w` but the height from `.windowHeight`. It does this once for the aspect-ratio fallback and once for the available area. It then sets the title with `holder.titleText`. `windowRects` is now an array of `MirrorBounds`, and the width is already read from `w`, so the height should come from `h`. The holder is probably the reworked `MirrorSession`, where the display name is now `clientName`. `SetClockTextTask` and `SetDurationTextTask` already build their title strings from `entry.clientName`, so using the same field here keeps the plain title consistent with the timed ones. I could add a compatibility alias on the bounds or session class instead, but a second name for the same value would just drift. Pointing the reads at the current fields is simpler.

The layout math stays the same. `availableRatio` still divides width by height from the same rectangle, and a known frame size still replaces the rect only for the aspect ratio. `clientName` starts out null in the `MirrorSession` constructor, so the title may be empty until the name is set. A test should check that a displayed frame fits within its slot's `w` by `h`, and that the title text equals the session's `clientName`.